In Figure Change, pressing refresh during a game stops the running round and resets the counters. However, the game frame still reacts to taps. A tap on it afterwards starts or scores a round without the player pressing Start. After refresh, frame taps should do nothing until Start is pressed again.

The ivRefresh click listener in FigureChangeActivity removes the myRunnable and changeImageRunnable callbacks from handler. It then resets clickTime, timeTakenToClick and iterations. It never touches llGameFrame's click listener, which is probably set by the Start handler. So the game listener stays live after refresh, and a frame tap keeps driving the game even though the overlay-driven flow expects Start first. The simplest fix matches the existing "stop things" style: inside the refresh handler, replace the frame's listener with an empty one, so pressing Start re-arms it. Showing viewBg again is another option, but it changes what the player sees after refresh. Blanking the listener keeps the screen as it is. I also extend the comment to say the frame is disarmed until Start.

For the test, I press Start and wait until viewBg is GONE. Then I tap refresh, tap llGameFrame, and assert that tvLevel reads "0/5" and viewBg stays GONE, meaning no round was played.